Screen tests that tap several ButterKnife-bound buttons in a row break because the app's ClickThrottle2 treats taps within 0.8 s as one, so later taps are silently dropped. Each simulated tap should count as a separate, deliberate user tap, so that tests check real behaviour rather than throttling.

Today the `tap` helper opens the tap gate, calls `performClick` and idles the main looper. That handles ButterKnife's one-tap-per-frame rule, but not the app's 800 ms rapid-click rule. So a second tap soon after the first is taken as a repeat. In the feedback test, the submit after the user writes "定位一直不准确" only works because someone put a `Thread.sleep(850)` just before it. Any other back-to-back taps have no such guard. Now that `ClickThrottle` keeps its own clock, a tap can also be checked against two throttles, which makes a spacing rule per call site even harder to get right.

I'm putting the 850 ms wait inside `tap` itself, so every tap is made by a user who hasn't tapped in the last 0.8 s. That gives a safe margin over the `elapsed < 800` check. Resetting the throttle's static time from the tests would need a hook in production code, so I'm not doing that. The cost is slower tests. The inline sleep in the feedback test goes away. The same `tap` helper in `ImageChooserTest` and `QjWeatherMainDelegateImplTest` gets the same change. The feedback test should still show that the short-text submit starts no service and that the later submit does.